The program host can type fixed text into a view with -Dtap=@name=TEXT, but it cannot type a code that the server only hands out at run time, such as a text-message code or a verification picture's code. Because of this, screens that ask for such a code cannot be driven from the command line. A placeholder in TEXT should stand for the server's last code.

Right now the @name=TEXT branch writes everything after the equals sign into the TextView as it stands. The codes a screen asks for come from the test server at run time, so no literal passed in -Dtap can match them. The host already reaches the server through HostSetup.server(), and that object probably exposes lastCode(). The simplest fix is to substitute a {code} token inside the typed text just before it is set. That way a tap like @code={code} works, and so does text that wraps the code. The alternative is a separate tap syntax for "type the code", but that would duplicate the id lookup and cannot mix literal text with the code.

String.valueOf covers lastCode() whether it returns an int or an object. If no code has been issued yet, the text gets whatever value that yields, and I still need to look at what lastCode() returns in that case. Text without the token stays as typed. The class comment describing the tap syntax also needs to mention {code}. A check should type @field={code} after a text-message code is sent and confirm that the field holds that code.